When a page on the campus web view asks to pick images and passes a count, the album picker ignores it and always lets the user select up to 9. The album should respect the requested count, matching the camera/dialog path, so pages get no more images than they asked for.

Inside the permission callback in CampusJsInteraction, count already goes into the ChoosePictureDialog constructor. But onChooseFromAlbum calls ImagePicker.getPickIntent(context, 9) with a hardcoded 9. So the album branch disagrees with the dialog, and the web page's limit is lost whenever the user goes to the gallery. The existing comment even points out this mismatch. The smallest fix is to pass count through to getPickIntent, since it is already in scope and used next to it. I'll also reword the comment so it no longer describes the old behaviour. I'd rather not clamp or change count inside the dialog, because the dialog already takes it as given.

Edge cases: I still need to check how getPickIntent handles count values of 0, negative, or above 9. The page may send values like that, and earlier the 9 hid them. I may need a guard for that. A test should confirm that the intent started with request code 59733 carries the requested count, for example 3, and no longer 9.